The second word game test checks that each level puts its letters on the buttons, but it only loosely checks what it claims. On the first level it asserts just that a "C" appears among sixteen Latin letters, and on the later Cyrillic level it checks only the alphabet, not that the level's word can actually be spelled. The test should confirm that every letter of the level's word is present as often as the word needs it. It should also stop carrying its own private copy of a helper that other word tests need as well.

Right now SecondWordGameTest has a private static letterTexts that walks letters(game), joins the button texts, and returns the string. everyLevelPutsItsLettersOnTheButtons asserts that this string matches sixteen capitals and contains "C". After typing CAT and DOG it asserts only that the next level shows sixteen Cyrillic letters. So a level missing "A" or "T", or missing letters of ЗЕБРА, would still pass. WordGameTest builds the same joined string inline with its own StringBuilder loop, which is the same logic written twice.

I'm moving letterTexts into WordScreens so both tests share it. Next to it I'm adding a multiset check, showsLetters(activity, word). It takes the joined texts, and for each character of the word it finds one occurrence, deletes it, and returns false if none is left. Plain contains or a regex can't tell whether a repeated letter appears twice, so it would mask real gaps in the layout. Deleting each match makes the counts right.

In this test I import letterTexts and showsLetters from WordScreens and drop the local helper along with the now-unused Button import. The first-level assertion keeps the sixteen-letter pattern and replaces the "C" check with showsLetters(game, "CAT"). The third-level assertion adds showsLetters(game, "ЗЕБРА") alongside the Cyrillic pattern. That word is presumably the level's answer, matching the five-slot answer asserted just before. The assertion message still prints letterTexts so a failure shows the actual layout. WordGameTest gets the same assertions in its level test.